Several test classes repeat the same setup code. Each one resets the stars store singleton by reflection, and each one has its own copy of the "open a level and dismiss the help modal" sequence. FreeVersionTest's copy taps the help close point without checking that the help scene is actually showing. The shared test harness should provide both behaviours once, so the tests stay consistent and shorter.

Right now MenuSceneTest, FreeVersionTest and StarsDBAdapterTest all null StarsDBAdapter's private static "instance" field by reflection in their setUp. The reason is that the singleton outlives a test's application. GameSceneTest has a private openLevel helper that does four things: it taps the level box, waits 4 seconds, closes HelpScene with a tap at 402, 41 if it shows, then waits 6 seconds while the spiders and bugs are highlighted. MenuSceneTest and FreeVersionTest inline the same sequence. FreeVersionTest's version taps unconditionally, which would send a stray tap on a level without help. Host already has tap, show and waitSeconds, so I'm moving openLevel there as an instance method that returns the screen dump taken before the help is closed. I'm adding dropStarsStore as a static method, because setUp calls it before Host is constructed.

StarsDBAdapterTest lives in the adapters package, so it will import Host from the main test package. That is a small cross-package dependency, and I accept it to have a single reset. The Field import then moves out of the three tests and into Host. Each caller's coordinates stay the same. The existing scene tests should keep passing unchanged. The one behaviour change is that FreeVersionTest's help close now only happens when HelpScene is actually showing, so that path should still reach the action panel tap at 447, 82.